The audio editor screen's binding class can't create or attach its own layout. It only holds references to the views and returns the root, so nothing can inflate the audio editor layout through it or wrap an already-inflated view. Several other screens' binding classes have the same gap, including attachments preview, new home detail and room preview. I want these classes to offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent, and bind an existing view. A missing view should fail with a clear message. Until then, the screens that depend on these bindings can't be built.

Right now ActivityAudioEditorBinding has its view fields, a constructor that receives them, and getRoot, which returns rootView. There is no static way to get an instance. An activity following the normal view-binding pattern calls inflate on the class and then sets the content view from getRoot. That call has nowhere to go, so the audio editor can't be wired up. The same gap exists in FragmentAttachmentsPreviewBinding, FragmentNewHomeDetailBinding, FragmentRoomPreviewNoPreviewBinding, and probably more binding classes in the package, so I'll fix them all the same way.

I'll add three static methods. The one-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument version inflates R.layout.activity_audio_editor and always passes false for attaching. That way the parent only supplies layout params, and the method then calls parent.addView itself when attachToParent is true. Finally it hands the root to bind. Keeping attachment out of the inflater matters because the inflater would otherwise return the parent rather than our root, and bind expects the root.

bind looks up each child by ID with ViewBindings.findChildViewById. Every required view gets a null check, in ID order: the app bar, art, artist, backdrop, duration label, export cancel button, export overlay, export progress bar, name, save FAB, scrim, timeline strip, toolbar, waveform, and coordinatorLayout. The shared `id` variable is updated before each lookup. Any miss breaks out of a labelled block, and after the block the resource name is read from the root's resources and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The comment in the method explains why it uses a labelled break instead of a separate throw per view: it keeps the compiled method small. I'll match that style across all the binding classes so the pattern is uniform. The root is cast to ConstraintLayout. The view with ID coordinatorLayout is also typed as a ConstraintLayout, which the name doesn't suggest; I'll go with the type the field already declares.

The resources come from im.voyage.app.R, while the binding package is im.vector.app.databinding. That's probably because the application namespace differs from the source package. Either way, the import has to point at the R class that actually holds activity_audio_editor and these IDs, or nothing compiles. Along with R, I'll import LayoutInflater, ViewGroup, Nullable and ViewBindings. The constructor call passes the views in the same alphabetical order as the lookups, so I need to confirm the existing constructor's parameter order matches exactly. That matters most for the several TextView and ImageView parameters, which a wrong order wouldn't catch at compile time.

Every ID used in bind has to exist in the audio editor layout with a matching view type. Otherwise the cast in findChildViewById fails at runtime or the lookup returns null. Custom views like VideoTimelineStripView and WaveformScrubView must already be imported in the class, and so must AppBarLayout, FloatingActionButton and MaterialToolbar, which still needs a look. The other binding classes need the same three methods, each with its own layout name and field list.

A test should inflate the layout through the new inflate in an Android test environment. It should check that getRoot is a ConstraintLayout and that every field is non-null. It should also call the three-argument form with a real parent and attachToParent set to true and confirm the root was added to that parent. Last, binding a view that lacks one of the required IDs should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.